The account profile setup screen no longer matches the shared UI kit and the feedback layer that the other screens (phone, OTP, delete account, profile) now use. It still passes old parameter names to the page scaffold, the primary button and the text fields. It shows errors through a blocking toast built from a message plus an optional argument. Its view model events also use the old shape. The screen should move to the current component and feedback API without changing how it behaves. Focus, error shake, capitalization, keyboard actions, loading and the continue flow must all work as before, so onboarding still builds and behaves like the other screens.

Right now `AccountProfileSetupScreen` puts its continue button in the scaffold's `footer` slot and wires the button's disabled tap through `onDisabledClick`. The two name fields use `focusErrorGeneration`, `requestFocus`, `focusRequest`, `capitalization`, `onNext`, `onDone` and `onFocusChanged`. The event handler matches three cases. `ToastMsg` calls `feedback.showBlockingToast` with a message, an optional `arg1` converted through `toTextOrNull`, and an `isError` flag. `Success` calls `coordinator.onSuccess()`. `Submitted` exists only to keep the `when` exhaustive. The other screens already use `bottomBar`, `onUnavailable`, `errorShakeKey`, `autoFocus`, `focusRequestKey`, `keyboardCapitalization` and `onImeAction`, and they report notices through `feedback.present`. This screen is simply behind, so it needs the same migration.

I want a mechanical rename that keeps behaviour, not a rework. The focus logic stays exactly as it is. The first name field auto-focuses when there is no signal or when the signal targets `FirstName`. The last name field focuses only when the signal targets `LastName`. Each field's request key is still the `key to generation` pair, falling back to `Unit`. The shake key is still the signal's generation, gated on that field having an error and being the signal's target. I map `onNext` to `proceedIme` and `onDone` to `onImeAction`, with `imeAction` staying `ImeAction.Next` on both fields. On the last name field both callbacks are set. I keep that pairing as it was and do not try to decide here which one the text field fires. Blur handling moves to `onFocusChange` with the same "not focused means blur" check. The stray positional `null` after `modifier` in the scaffold call is unclear to me, but it is not part of this migration, so I leave it alone.

On the view model side, `onDisabledClick`, `onFirstNameNext` and `onLastNameNext` become `onUnavailable`, `proceedFirstName` and `proceedLastName`. That matches the `onUnavailable` naming already used on the phone and OTP screens. These live in the view model, which has to change alongside this screen.

For events, I replace the toast case with a `Notice` that carries a feedback type and a message, and I present it through the `present` extension. That needs a new import from the feedback package. Errors no longer come as a toast with `isError`. Instead a `Failed` event carries a failure whose `code` goes to `present`, so error wording is resolved in one shared place rather than per screen. `Success` becomes `Completed`, and it calls a more explicit `coordinator.onProfileSetupCompleted()`. I drop `Submitted` entirely, because nothing reacts to it. That means the event type and every emitter in the view model must change too. The coordinator interface needs the renamed callback, and every implementation of it has to be updated.

I considered keeping `showBlockingToast` and only renaming the component parameters. That would leave this screen as the one place still using the old feedback path, and the `arg1` formatting would be duplicated here. Going through `present` matches the profile logout handler and keeps notice types consistent. I need to check that no message passed through `arg1` gets lost. Any notice that relied on an interpolated argument has to be expressed another way in the view model.

For tests, the first thing to pin down is that a `Completed` event calls `onProfileSetupCompleted` exactly once. Next, a `Failed` event should present its failure code and should not navigate. A `Notice` should pass its type and message through unchanged. On the view model side, `proceedFirstName` should move the focus signal to `LastName`. `proceedLastName` and continuing should behave as `onLastNameNext` and `onContinue` did. While loading, both fields should be read-only and the button should report the tap through `onUnavailable` instead of submitting.